The credit document list use case no longer compiles against the current APIs. The deposit document request, the file saving helper and the list state have renamed parameters. The use case is also `internal`, so it cannot be reached from outside its module. The wanted outcome is a use case that builds again, can be used across modules, and keeps its behaviour the same.

`CreditDocumentListUseCase` builds a `GetDepositDataRequestDto` with a `fileNameId` argument. It calls `fileUtils.saveToFile` twice with `creteTemp = false`, and it emits `CreditDocumentListState` with `isDeposit`. These named arguments no longer match the declarations they target. The request now takes `contentId`, the save helper takes `saveToCache`, and the state exposes `isDepositProduct`. Renaming the arguments at each call site is the smallest fix, and the values passed stay as they are. The request still gets `contentId`, saving still passes false, and the deposit flag still comes from `product != null`. The null-list fallback to `listOf()` and the failure mapping stay unchanged. I am not adding compatibility shims on those classes, because other call sites across the project are being moved to the new names at the same time.

The class also loses `internal`, as `StatementUseCase` does, so it can be injected from another module. That exposes its constructor dependencies publicly, and `CreditDocumentListInteractor` and `ProductsInteractor` probably need to be public too, which still needs a look. A test should check three things. The request carries the contract and content ids. A value-bearing resource is saved with `saveToCache` false. A successful null list yields an empty `documentList`, with `isDepositProduct` true only when a product is found.